The shake animation's repeat count is set with a bare -1. Only a comment explains that this means "repeat forever." I'd like the endless-shake intent to read directly from the code so the comment isn't needed to understand it. Behaviour should stay exactly the same.

In createAnimator, the ObjectAnimator returned by createShakeAnimator gets setRepeatCount(-1). A comment next to it explains that -1 is ValueAnimator.INFINITE, so the shake never ends on its own. Because the code and the explanation are separate, a reader has to trust the comment, and the literal could be changed without anyone noticing the comment is now wrong. The framework already defines the named constant ValueAnimator.INFINITE, and its value is -1. Passing it directly keeps the runtime value identical and makes the intent self-documenting.

This needs an import of android.animation.ValueAnimator. The comment can shrink to simply noting that the shake never ends on its own. ObjectAnimator extends ValueAnimator, so I could reference the constant through ObjectAnimator and skip the import. Naming the declaring class reads more honestly, though. Duration, the null check and the cancellation comment all stay untouched. A test only needs to assert that the repeat count still equals ValueAnimator.INFINITE.